The Robolectric app-start harness reports screens before their data arrives, because background work on real threads (Room, coroutines on Dispatchers.IO) has not finished. The wait for the next started activity also ends far too early. Reports should show settled screens, and the wait should last the intended number of seconds.

Right now, after building an activity with Robolectric.buildActivity(...).setup(), StartApp idles the main looper once and then calls report. Room queries and coroutines on Dispatchers.IO run on real background threads. Their results are posted back to the main looper after that single idle, so the report captures a half-loaded screen. My plan is to alternate a short real sleep with a main-looper idle, repeated 20 times at 50 ms each. That gives worker threads wall-clock time to finish and drains whatever they post back. A single long sleep followed by one idle would miss callbacks that chain work back and forth between threads. It is still a fixed budget, so very slow work could still miss it.

The following loop increments elapsed by 500 per idleFor and compares it to seconds. Since elapsed counts milliseconds, the loop currently quits after a tiny fraction of the intended time. Comparing against seconds * 1000 fixes the units. A test should confirm that the report includes asynchronously loaded data and that the loop waits the full duration for the next activity.